Several fields in the camera activity are misspelled, and the typos make the code harder to read and search. The recording flag reads "isRecordIng", the audio file path is called "armPath" even though it holds an AMR recording path, and the flag guarding the decibel measurement run is "isBeiginDb". Please give these private state fields correct, readable names that match what they hold. Behaviour must not change: measurement runs, saving of the recorded audio path and total time, and the pause handling should all work exactly as they do now.

The activity keeps three pieces of state with misspelled names. isRecordIng is a private Boolean that startRecorder sets to true. armPath is a public var that the VoiceCallBack's voicePath callback fills with the recorded file's path, and it is later handed to saveTime's setAmrPath and to Utils.getTime when a run is stored. isBeiginDb is the re-entry guard for startRecordDB. It returns early when the flag is set, then sets it and reuses an unsaved SaveTime if one is left over. stopRecordDB and onPause both clear it. Nothing about the logic is wrong. The names are simply typos. armPath in particular misleads, because the value is an AMR audio path and the setter it feeds is already called setAmrPath.

I want a pure rename: isRecording, amrPath and isBeginDb. Adding comments or aliases would keep the misleading identifiers around. Renaming the setters on SaveTime would be a different, wider change. Here the consistent spelling already exists in setAmrPath, so the field should match it, not the other way round. I leave the other oddly styled names in the class alone, such as PERMISSION_CAMERA declared as a var and secsX, to keep the change focused.

Every reference in this file has to move together. For isBeginDb that means the declaration, the guard check and its assignment in startRecordDB, the reset in stopRecordDB and the reset in onPause. For amrPath it means the declaration, the voicePath callback, and the two calls in the save block that runs only when the run lasted more than 2000 ms. For isRecording it means the declaration and startRecorder. isRecording is private, so the compiler will catch any reference I miss inside the class. amrPath and isBeginDb are public vars with no modifier, though, so other classes could read them through their generated getters and setters. I believe nothing outside this file touches them, but it still needs a quick project-wide search before I'm sure. Layout XML and reflection are unlikely consumers of these names, but the search should cover them as well.

The edge cases are the ones the guard already handles, and they must survive unchanged. A second startRecordDB call during an active run must still return early without resetting the statistics. onPause must still clear the flag so onResume can start again. A failed save must still keep saveTime and its collected points for reuse. Because only identifiers change, each of these follows as long as every read and write site is updated consistently.

For verification, compiling is the main check. A test worth pinning down is that a run longer than 2000 ms stores the path delivered by voicePath through setAmrPath, and that its total time comes from that same path. That proves the renamed field still carries the value end to end. A second check is that calling startRecordDB twice without an intervening stop or pause leaves the first run's state intact. Pausing and then starting again should begin a new run.